After a successful live-sale payment, the follow-up to the order check does not reliably open the "pay lesson success" page. The view posts a callback object whose purpose is unclear. A confirmed paid order should lead the user to the success screen, carrying the order check's result data with it.

Today `onOrderChecked` handles a successful check in three steps. It calls `finishWithPaySuccess(null)`. If the fragment still has a view, it then posts `androidx.compose.ui.text.input.i(target, resultData, 1)` to that view's queue. That class name is unclear and has nothing to do with this payment flow, so what actually runs after the check cannot be relied on. I want the posted work to state its intent plainly: start `LiveSalePayLessonSuccessFragment` inside `LiveSaleReusingActivity` through `startFragmentForResult`, passing `resultData` and request code 109. A lambda keeps this readable and leaves the existing null-view guard as it is. If the view is gone, nothing is posted, and the fragment still finishes as paid.

The companion is also reached as `LiveSaleOpenOrderFragment.companion` here and in the sibling listeners and callbacks. It has to become `Companion` in all of them so they agree with the fragment. `LiveSalePayCallback` also needs `getActivity()`, `getPresenter()` and `showMessage`. A test should check that a successful check starts the success fragment with the same bundle, and that nothing is started when there is no view.